The observers that BookingDetailsActivity wires up in observeViewModel have numbered, generic class names that say nothing about which stream they handle. Readers cannot tell the booking-result, booking-row event and general event handlers apart. They should get descriptive names without any change in behaviour.

Right now observeViewModel registers three function-object classes: BookingDetailsActivityObserveViewModelClosure for viewModel.bookingData together with errorsHandler, Closure2 for viewModel.events, and Closure3 for viewModel.generalEvents. Their doc comments already say what each one does. The first adapts handleGetBookingResults over RemoteResource<Booking>. The second wraps handleEvents for Event<out BookingRowsEvent>. The third wraps handleGeneralEvents for Event<out GeneralEvent>. The only link between name and purpose is a numeric suffix, so I name each class after the stream it observes: BookingDetailsBookingResultsObserver, BookingDetailsBookingRowsEventsObserver and BookingDetailsGeneralEventsObserver.

This is a pure rename. Constructors, the Function1 supertypes and the observe calls keep their argument order, and errorsHandler stays on the bookingData observer. I rename the class declarations in their own files and update the three call sites here. I also need to grep for the old names, which might still appear elsewhere, for example in tests or a ProGuard rule. A compile plus any existing activity test is enough. No new test is needed, because behaviour does not change.